The like-state lookups in the track list item subscribe on a scheduler accessor, `Schedulers.b()`, whose meaning is unclear. The related conversation item uses yet another one. Those store reads should run on the standard I/O scheduler, off the main thread, with results still delivered on the main thread.

In `TrackViewHolder`, both calls to `trackStore.isLiked(track)` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The first sets the initial liked state. The second re-reads the store before toggling, so the action follows the store and not the icon. The name `b()` does not say which thread pool it is. `ConversationViewHolder` uses `Schedulers.background()` for `observePresence`. Reading a store and watching presence are blocking or I/O-bound work, so `Schedulers.io()` is the standard choice and says what it means.

I'm switching only the subscribeOn scheduler in both `TrackViewHolder` calls. I'm leaving the observeOn, the subscribers (`setLikedState`, `applyLikeResult`, `logLikeError`) and the error handling as they are. The conversation holder gets the same change. Other callers of `b()` or `background()` still need a check, so that usage ends up consistent. A test should confirm that `isLiked` runs off the main thread and that `setLikedState` and `applyLikeResult` are still called on the main thread.